The shared logging helper lives in a class whose one-letter name, `w` in package `e.t`, says nothing about what it is for. The SMS code callback and the many other callbacks that log through it are hard to read and search. The class should have a descriptive name, and every caller should keep logging exactly as it does now.

The SMS code callback logs the raw response body with `w.log("d", activity.logTag, result.body())` before parsing the JSON and reading "res". Many other callbacks use the same helper, including the forget-account, forget-phone, OCR, face-verify and registration ones. The trouble is the class name itself. `w` gives no clue to what the class holds, and searching for it turns up noise. I'm renaming the class in `e.t` to `CommonUtils`, keeping its package and its `log` method signature, so every call site changes only in its import and its qualifier.

An alias or a wrapper that forwards to `w` would leave two names for one thing, so a single rename is cleaner. The log level, tag and message stay the same everywhere, and nothing in the parsing or toast logic changes. Other files that import `e.t.w` probably need the same change, so I'll search the whole project for it. Compiling the project is the real test that no reference to the old name is left.